Opening a game's video from the games screen should show a working player fragment. Today GamesActivity finds that fragment by its class name at runtime. The fragment also gets no injected preferences helper, so it cannot read shared preferences the way the other game fragments do. It should be wired in like its neighbours.

AppComponent's fragment component fills `sharedPrefHelper` for fragments it knows, such as `contactFragment` and the puzzle game, through `appComponent.preferencesHelperProvider.get()`. GameVideoFragment has no such method, so nothing sets its `sharedPrefHelper`. GamesActivity reaches it only through `Class.forName("app.ui.GameVideoFragment")`, which hides the dependency from the compiler.

I am adding a `gameVideoFragment` override here that sets `sharedPrefHelper` the same way the others do. I am putting it next to `contactFragment`. It has to match the new abstract method in FragmentComponentBase, and that base also has to dispatch `is GameVideoFragment` and implement `injectGameVideoFragment` for VideoLoggerComponent. GamesActivity can then refer to `GameVideoFragment::class.java` directly. A Robolectric test should open the video from the games screen, show that the player fragment appears, and show that its `sharedPrefHelper` is set rather than left uninitialised.